Several homework view-model methods have names that don't match what they do. updateHomework submits homework, deleteHomework loads homework detail, and downloadHomeworkFile uploads a submission file. The misleading names make the submission screens hard to read and easy to misuse, so they should say what the methods actually do.

In the submission activity, the submit path calls viewModel.updateHomework, and each file in uploads goes through viewModel.downloadHomeworkFile. In the presenter, though, updateHomework calls service.submitHomework, downloadHomeworkFile calls service.uploadSubmissionFile, and deleteHomework calls service.fetchHomeworkDetail. Nothing is actually wrong in behaviour. The names simply say the opposite of what happens. A reader who sees "download" inside an upload loop, or "delete" used to fetch the submission list, will get it wrong.

I'm renaming rather than adding correctly named wrappers next to the old ones, because leaving the misleading names callable invites new misuse. The new names are submitHomework, loadHomeworkDetail and uploadSubmissionFile. The rename has to run through HomeworkPresenter, HomeworkViewModel and the repository methods it calls, and the view-model comment about upload and download needs rewording. The callers also change: this activity and the loadHomeworkDetail call in SubmissionListActivity. The SchoolJobsTest case should keep pinning that submitting returns result 1 and that the loaded detail then has one entry in getHomeworkSubmit.